getFriendlyFileTimestamp in DateUtils assigns its formatted result to a local variable only to return it on the next line. This is part of a cleanup that removes redundant temporaries across the utility classes. The method should return the expression directly, with the same output.

Right now the method formats the current date as a 14-digit yyyyMMddHHmmss string. It cuts it at indexes 4, 6, 8, 10 and 12 and joins the pieces with dashes, an underscore and a dot to give yyyy-MM-dd_HH-mm.ss. It stores that concatenation in friendlyTimestamp and then returns it. The variable adds nothing. It is the same assign-then-return pattern I'm removing in the compression, triple-DES and file-channel helpers, so I'm handling it the same way for consistency.

I'll return the concatenation expression directly and leave the substring bounds, separators and comment untouched, so the output format doesn't change. I considered extracting a SimpleDateFormat with the friendly pattern instead, but that is a behavioural rewrite beyond this cleanup. A test only needs to check that the result matches the yyyy-MM-dd_HH-mm.ss shape, with 19 characters and separators at the expected positions.